The model factories disagree about what to call the injected TaskExecutor provider. StoreModelFactory calls its field, constructor parameter and newInstance parameter executorProvider, and so do the sibling factories for home, exchange, setting and service detail models. That generic name says nothing about what it supplies, unlike the api, cache and DAO providers next to it. I want the provider named after its type, taskExecutorProvider, and the same in every factory. Callers pass it by position, so nothing they do changes, and readers can match the name to the TaskExecutor that ends up in setThreadConfig.

In StoreModelFactory the TaskExecutor provider is held in a field named executorProvider. The constructor sets that field from a parameter of the same name. provide() passes it on to the static newInstance, whose parameter also has that name. newInstance calls get() on it and hands the result to ModelInjector.setThreadConfig. Every other dependency is named after what it provides, so this generic name is the odd one out. The same pattern repeats in HomeModelFactory, ExchangeModelFactory, SettingModelFactory and ServiceDetailModelFactory, so fixing one file alone would leave the set inconsistent.

I am renaming the field, the constructor parameter and the newInstance parameter together, plus their uses in provide() and in the setThreadConfig call. Renaming only the field would make the constructor and newInstance disagree with it. Java calls are positional, so no caller needs to change. Argument order and types stay exactly as they are, and construction order is untouched. Api, cache and thread config are still set after new StoreModel() returns, and the tag and area DAOs are injected afterwards. Parameter names are not part of any binary signature. The only thing that could break is code that reaches the field by name through reflection or generation tooling. I probably need to search the project for the string "executorProvider" to rule that out, including in the factories not covered here. Leftover names like cacheProvider stay as they are; they are outside this cleanup.

No behavior changes, so a test just needs to confirm that StoreModelFactory.newInstance still delivers the TaskExecutor from the third provider to setThreadConfig, and the DAOs from the fourth and fifth to their injectors. It should fail if two providers of the same slot ever get swapped during the edit. A plain compile of all the factories catches any missed reference.